The home-screen Douban recommendation rows still build their cards from the old movie-video bean, while the rest of the card pipeline is meant to work with the `Vod` model. Both paths that fill a section, the same-day cache and a fresh network response, should produce `Vod` items with the same title, rating and cover as today. The random User-Agent pick for the Douban request also assumes a fixed table size. If the agent table shrinks, the index can run past its end. If it grows, new entries are never chosen. The pick should always come from the entries that actually exist.

Right now `parseDoubanSubjects` reads the "subjects" array, or falls back to "data". For each entry it fills a `Movie.Video`: `name` from "title", `note` from "rate", and `pic` from "cover" with a Referer and User-Agent suffix. Entries without a title are skipped. A rate of "" or "0" leaves `note` unset. The section loader calls this parser on the cached JSON when the saved day equals today. The anonymous callback `UserFragment$2` calls it on a fresh response body after writing the day key and the body to Hawk. Either way the list goes to `h.adapter.setItems`. Since the section rows are moving to `Vod`, this parser is where the old bean is created, so it is the place to switch.

I mean to map the fields one for one: the title goes to `setVodName`, the rate to `setVodRemarks`, and the suffixed cover URL to `setVodPic`. The skip check becomes `TextUtils.isEmpty(video.getVodName())`. I will leave the control flow alone. The parser still returns whatever it collected before a parse error, and still treats "" and "0" as no rating. I could keep `Movie.Video` and convert it to `Vod` later, at the adapter boundary. That would mean building a throwaway object for every entry and keeping two field mappings in sync, so producing `Vod` directly is simpler. The return type changes to `ArrayList<Vod>`, which means every caller has to change too. That covers the cache branch here and `UserFragment$2`, which also needs its `Movie` import swapped. The `HomeVideoCardAdapter.setItems` signature probably has to accept `Vod` as well, so I still need to check it and any other callers of the parser.

Separately, the request header picks `UA.agents[(int) (Math.random() * 5406.0)]`. That literal silently assumes the table has exactly 5406 entries. If it has fewer, the request can throw an out-of-bounds error. If it has more, the extra agents are never used. Using `UA.agents.length` ties the index to the real array. Since `Math.random()` is below 1, the index stays within range for any non-empty table. An empty table would still fail, but it fails now too, so I am not adding that concern here.

There are a few edge cases to keep. A missing "title" passes null to the setter, and that entry must still be skipped. A rate of exactly "0" must not show up as a remark. The cover suffix must stay exactly as it is, because the image loader presumably splits the headers out of it. Cached JSON written under the old model is just the raw response body, so the cache keys and format do not change and existing caches still parse.

A unit test for `parseDoubanSubjects` should cover several cases. With a "subjects" payload, it returns `Vod` items whose name, remarks and pic match the input, with the pic carrying the Referer suffix. With a "data"-only payload, it parses that array. An entry with an empty or missing title is dropped. A rate of "0" or "" leaves the remarks unset. Malformed JSON returns the items parsed before the error. A separate check should confirm that the random agent index is always below `UA.agents.length`.